The menu screen's key and text handling is hard to read and review. handleKey compares game actions against bare integers such as 1, 6, 5 and 8, so a reader has to remember which direction or button each number means. drawMessage finds line breaks by masking characters and comparing against 10. Several methods also carry unused locals, duplicate aliases and a repeated assignment. Please tidy this class so its intent is obvious, with behaviour exactly as today: the same menu navigation, soft-key handling, music start/stop and message layout. This matters because the menu logic is about to be touched again.

Right now MenuScreen.handleKey copies its argument into keyCode, maps it through canvas.getGameAction, and then branches on raw numbers. In states 0 and 1 it treats 1 as moving up and 6 as moving down. State 1 also treats 5 the same as 8 for confirming. The soft keys -22 and -21 force the action to 8, and -22 also sets selected to 3 first. Those numbers are the MIDP game-action values for UP, DOWN, RIGHT and FIRE. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.FIRE instead. They are compile-time constants, so they stay valid as switch case labels. The bytecode should come out the same, and the next person can read the menu without a table beside them.

I'll leave the soft-key codes -22 and -21 as literals. They are device-specific, there is no standard Canvas constant for them, and the existing comment already explains them. The keyCode alias adds nothing, so I'll test key directly.

In the switch case just before case 2, the music start fetches game.music into two locals, music and musicAgain. The second is never used, and the first exists only to call play(0, 1). I'll call game.music.play(0, 1) directly. The guard stays as it is: state 0, sound on, and music not yet started. musicStarted is still set to true before playing.

In state 1, the item 0 branch sets game.musicStarted = false both before and after game.music.stop(). The second assignment is redundant unless stop() itself sets musicStarted back to true. I should glance at MusicPlayer.stop to confirm it doesn't touch that flag. I don't expect it to, and if it doesn't, one assignment before stop() is enough.

drawMessage tests (text.charAt(k) & 0xffff) == 10. A char is already unsigned 16-bit, so the mask does nothing. I'll compare against '\n', matching the equivalent edit in HighScoreScreen's text splitting so both screens read alike. The surrounding edge case doesn't change. There are 10 line slots, and a text with ten or more newlines followed by more characters indexes past the array and throws, as the comment warns. A trailing tenth newline is still harmless. I'm not changing that bound.

Other dead locals go too: spare in drawPanel, spare1 and spare2 in drawMessage, and unusedCount in the score-formatting digit loop. None is read anywhere. The companion cleanups in HighScoreScreen, BattleScene's KEY_NUM5 case and MusicPlayer's stray semicolon are in the same spirit.

For verification, behaviour must be identical, so a test should drive handleKey with each game action and soft key in states 0 and 1. It should check how selected wraps (0 to 3 going up, 3 to 0 going down), that RIGHT and FIRE both confirm in state 1, and that -22 lands on item 3 and confirms it. A drawMessage check with a text containing several newlines, including a trailing one, should give the same line split as before.